The image popup activity and its intent builder depend on types with short, unclear names, such as `g_2` for image loading and `androidx.fragment.app.d_2` for the support fragment. They are driven through opaque chained `a(...)` calls. Nobody can tell what the code does, and it doesn't line up with the image-loading library and AndroidX Fragment used elsewhere in the app. The popup should load its images through that library's public API, and the builder should hold an ordinary AndroidX Fragment. The code should build against the real dependencies and read clearly, with the popup behaving as it does now.

The popup picks one of three paths. It loads raw `imageBytes`, or a string starting with "uri" (with that prefix stripped), or a plain `imageUrl`. Each path first sets a fully transparent window background. It then chains `g_2.a(this).a(source).a(placeholder)`, sometimes with a listener, and ends with `.a(zoomImage)`. The chain reads naturally as with/load/placeholder/listener/into, so I'll rewrite each one as `Glide.with(this).load(...).placeholder(placeholder)...into(zoomImage)` and keep the same order of steps. The "uri" path registers no listener and hides `loadingView` at once. That stays as it is.

The listener classes are the part I need to check. The bytes and URL paths currently build `ImageBytesLoadListener` and `ImageUrlLoadListener`. I'm switching them to `ImagePopupActivity$1` and `ImagePopupActivity$2`. Those names are unclear, so I still need to confirm that both classes exist, take the activity in their constructor, and match the listener type that Glide's `listener(...)` expects. Otherwise this won't compile.

In the intent builder, `fragmentSupport_` becomes `androidx.fragment.app.Fragment` so that its start calls go through the real fragment API. `QRCodeViewActivity_` gets the same fragment-type fix. `ItemAudioFormView` moves from its own loader to Glide too, and its `asGif()` call suggests which version of the API I should stay consistent with. I'd rather call the library directly than keep wrapper types around, because the rest of the app then uses one recognisable API.

Tests should check several things. Each path loads into `zoomImage` with the placeholder. The "uri" prefix is stripped before loading. Only the "uri" path hides the loading view immediately. Exceptions are still caught and printed. A builder given a support fragment should start the activity through that fragment.